The cell model still calls its null checks and equality helper through a short, unclear package and single-letter method names. The other models, the diff callback and the view model are moving to the standard Kotlin intrinsics, so this class should do the same and stay consistent with them. Building cells is also clumsy: callers must spell out every field, or pass a defaults mask, just to get an empty cell or a cell with only a preset digit. They also need a plain instance-level way to copy another cell's fields into this one.

Right now CellModel imports Intrinsics from l.o.c and calls Intrinsics.e for the non-null checks in the two setters, the main constructor and the static copyFrom. It calls Intrinsics.a for the two string comparisons inside equals. Those names tell a reader nothing. The surrounding code is being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual: AriadneStateModel, SudokuModel, CellDiffCallback and FileViewModel. This class has to follow, or it will be the odd one out, or break once the old package is gone. The change is a rename only. The message strings stay as they are ("<set-?>", "possible", "impossible", "anotherCellModel"), and so does the order of checks and fields in equals.

The second need is construction. The only shortcuts today are the no-arg constructor, which passes mask 511, and the static copyFrom(cellModel, anotherCellModel, eliminatePossibleAndBg, defaultsMask). I want a constructor taking cellId, sudokuId and position that delegates to the masked constructor with 504. That keeps the first three arguments and defaults preset and everything after it. I also want a second constructor that adds preset and passes 496, so solution onward are defaulted. Going through the existing masked constructor, rather than writing fresh field assignments, keeps one source of truth for the defaults. The possible and impossible strings in particular are passed as null and probably get replaced by that constructor when their mask bits are set. I still need to confirm it does that before the null checks run. The same pattern shows up in SudokuModel(int) with mask 6 and AriadneStateModel(int, int) with mask 508, so the new constructors match the rest of the models.

For copying, an instance method copyFrom(anotherCellModel) delegates to the static one with false and mask 2. That sets bit 2, so eliminatePossibleAndBg is reset to false anyway. The static version copies every field except sudokuId, and the instance wrapper inherits that behaviour. Callers should know the target keeps its own sudokuId. That matters because sudokuId takes part in equals, so a copied cell still won't equal its source when the ids differ.

Tests should pin down a few things. A cell built from ids and position has preset, solution, guess and bg at zero, and the same non-null strings as the no-arg constructor. The preset variant keeps the preset it was given. After the instance copy, every field but sudokuId matches the source. A null argument to the setters or the main constructor still fails with the same parameter name. Equality still holds for equal strings held in different instances.